The device screen's "show QR code" dialog is written against unclear one- and two-letter names, such as f_2, e_2, r(), z(), j(), u(), d() and i(), and the QR bitmap comes from a call into com.king.zxing.q.a_2.b. Nobody can tell from the code what the dialog does or which QR routine runs, so the code is hard to review or change. The wanted result is the same dialog built with readable names that say what each step does: title, custom layout, a Close button, and a QR image filled in before the dialog opens. The same clean-up applies to the other screens that build these dialogs.

Today ModifyDeviceActivity holds its confirm dialog as an f_2 field. To build the QR dialog it calls new f_2.e_2(context), then chains r(), z(R.string.device_qrcode), j(R.layout.dialog_qrcode, true) and u(R.string.close). It passes an f_2.f_3 callback with empty b, c and d methods, calls d() to build the dialog, and then uses i().findViewById(R.id.imageView) to reach the image view. The QR bitmap comes from com.king.zxing.q.a_2.b(deviceId, 300, bitmap). The code behaves correctly, but none of these names says what it does.

The dialog class is MaterialDialog, so I will write the chain with its public names. Read by position, r() becomes limitIconToDefaultSize(), z() becomes title(), j() becomes customView() with the wrap flag still true, u() becomes positiveText(), e() becomes callback(), d() becomes build(), and i() becomes getCustomView(). The callback becomes a MaterialDialog.ButtonCallback with onNegative, onNeutral and onPositive, and all three stay empty. For the QR image I will call a project helper, QrCodeUtils.createQrCodeBitmap, with the same three arguments, rather than a call straight into the zxing package. Other screens, including DeviceActivity, use the same helper, so QR creation has one readable entry point. The order of steps does not change: the dialog is built, the image is set, and only then is the dialog shown. That order keeps the code visible as soon as the dialog opens.

The same mapping has to be applied in NvsChannelSetActivity, ChannelSetActivity and DeviceActivity, which hold f_2 fields or build the same dialog. I need to check that every leftover use of f_2 elsewhere follows the same mapping. Before relying on the helper, I should confirm that it keeps the 300 size and the centre-logo behaviour of the old call. A test should open the QR dialog for a device and check three things: the title, the Close button, and an image view that already holds a bitmap of the device ID when the dialog appears.